The side menu and the web-view feature screen cannot be injected from an app stage today. The stage component offers no way to fill NavigationFragment's menu, events and header presenters, or WebViewFeatureFragment's fields, so the menu can't show the user, the current events and the features. Both fragments should be injectable from the stage component. The data behind them (configs, settings, navigation, attendee, events) should come from the current stage's slice of the shared store, and actions should reach that stage, while the user profile stays shared across stages.

Right now the stage component in AppComponentImpl builds the stage's RPC client, its persister, its preferences and the set of AppStageEpic providers, and exposes a few getters such as getSharedPreferences. It has no inject method for any fragment. The app-level part holds the meta store, Provider<Store<GlobalAppState>>, which also serves as the Dispatcher. Nothing yet connects that single store to the dataset providers and presenters the side menu needs. The app id and event id that identify a stage are only available as providers inside the stage component.

Two things are needed to inject NavigationFragment and WebViewFeatureFragment. The first is a view of the store for one stage. My plan is a stage Dispatcher that wraps each action in GlobalAppActions.dispatchToAppStage(appId, eventId, action) and forwards it to the global dispatcher. Next to it goes a Cursor<AppStageState>, built with Cursors.map over state.getAppStageState(appId, eventId). The per-dataset cursors for configs, settings, navigation and userAttendee are then maps over that stage cursor. I read the ids through their providers when the lambda runs, not once at build time. One option the code suggests is to hand the providers the raw store as their dispatcher, but their actions would then arrive unrouted, with no stage to apply them to. Another is to hoist the dataset providers to app scope, but their data differs per stage, so they belong in the stage component.

The second need is scoping. AppConfigsProvider, AppSettingsProvider, NavigationProvider, UserAttendeeProvider, EventsProvider and FlowUtils get DoubleCheck, so one stage has one instance of each, and NavigationProvider and AppSettingsProvider share the same AppConfigsProvider. UserProfileProvider goes in the app component under DoubleCheck, because the profile is not per stage and FlowUtils and the header must see the same one. AppMetadataHelper is cheap and stays unscoped at app level. EventsProvider differs from the others: it takes the whole store and a cursor over GlobalAppState::flavorAppState instead of a stage slice, plus a KeenHelper built per get() from the app id.

The three presenters stay unscoped. NavigationFragment_MembersInjector calls get() on each provider, so every fragment instance gets fresh presenters, and none of them outlives its view. MenuNavigationEventsPresenterImpl takes AppConfigsProvider in its constructor and then gets the app id, the shared preferences and EventsProvider through its own members injector. I pass provideAppSharedPrefsProvider there because that is the app-level preferences provider these lines make available. Whether the app-level preferences are the right ones, and not the stage's, still needs a look at the presenter. WebViewFeatureFragment gets the user profile provider and a cursor over appearanceSettings().colors() from the global state.

Some generated factories provide the implementation types rather than the presenter interfaces, and the store has to stand in as a Provider of another type, so I need a few (Provider) casts, as the code already does for dispatcherProvider. The AppStageComponent interface also has to declare both inject methods. NavigationFragment has to implement AppStageInjectable and call into the component, and the presenter interfaces and implementations have to exist with matching constructors. All of that probably changes alongside this.

A test should check several things. Injecting a NavigationFragment sets all three presenters to non-null values. A second fragment gets new presenter instances, but within one stage component it shares the same AppConfigsProvider and EventsProvider. Two stage components get different dataset providers but the same UserProfileProvider. An action sent through the stage dispatcher reaches the store wrapped for the matching app id and event id. The stage cursor returns that stage's AppStageState after the store changes.